The database adapter classes name their parameters and local arrays vaguely or misleadingly, for example "str" for a column projection, "no" for a ghardhuri number, and "sanstha_no" for a value matched against _id. This makes it easy to pass the wrong value or misread a query. Names should say what they hold, with no change in behaviour.

In ImageAdapter_Sanstha, querySanstha and queryRetrieve each build a projection of SANSTHA_NO and location in a local array called "str" and pass it to database_ob.query. The same vague naming shows up across the other adapters. SansthaAdapter.querySansthaNo takes "sanstha_no" but matches "_id", which needed a comment to warn callers. UtpadanAdapter and AfnaiGhar3Adapter use "no", AfnaiGhar1Adapter uses "GHARDHURI_NO1", and KarmachariAdapter has the misspelled queryRetrive. I am renaming each array to "columns" and each parameter to what the query actually matches, such as sanstha_id or ghardhuri_no.

Here the fix is purely local. The selections, the "0" argument for isuploaded, and the opnToWrite calls stay the same, so behaviour does not change. Parameter and local renames cannot break callers. The queryRetrive rename in KarmachariAdapter is different: its callers probably need updating and I still need to check them. A build is the main check. An existing query test should return the same rows as before.